The binder stub for the rewarded video mediation listener is typed against an interface that no longer matches the one the rest of the ads stubs and callers use for this listener. Its declared interface and the return type of its `asInterface` factory should line up with the current listener interface, so callers can use it without casts and the code stays consistent.

Right now `RewardedVideoAdListenerStub` implements `RewardedAdEventListener`. Its static `asInterface` returns that type. It returns null for a null binder. For a local object found under the IMediationRewardedVideoAdListener descriptor, it checks the object with `instanceof RewardedAdEventListener` and casts it. Any other binder gets wrapped in a `RewardedVideoListenerProxy`. The sibling stubs are being moved to their current interface types in the same way. `NativeAdViewDelegateStub` now uses `IAdService`, and `OnAdMetadataChangedListenerStub` now uses `StatusListener`. This stub should target `AdEventListener3`.

I keep the logic as it is and change the type in four places: the implements clause, the return type, the instanceof check and the cast. If only the return type changed, the instanceof check would miss local objects that implement the new interface. They would end up wrapped in a proxy for no reason.

Other code still needs a look. `RewardedVideoListenerProxy` probably has to implement `AdEventListener3` so it can be returned here. Callers that hold a `RewardedAdEventListener` also need updating.

A test should cover three cases:
- a null binder gives null;
- a binder whose local interface implements `AdEventListener3` is returned as the same object;
- a remote binder gives a proxy.